In the YouTube gallery of this view, thumbnails for items other than the first often stay blank after their title and image have been fetched. They appear only once the row happens to be rebuilt, for example after scrolling. Also, if the list of links is replaced while fetches are still running, a late fetch can write its results into the wrong item of the new list. Each fetched thumbnail should show as soon as it arrives. Results from a fetch started for an old list must never end up in a newer one.

Right now AsyncPostGetTitleYoutube does its fetch in doInBackground with YoutubeTool.getInfor. It then writes urlImage, sTenVideo, sMoTa and isGetUrlImage into arrLinkYoutube.get(pos). The only guard is a null check plus arrLinkYoutube.size() > pos. Since the field is read at write time, a task started for one list writes into whatever list is current when it finishes. The size check stops an out-of-range index but not a wrong-item write. In onPostExecute, only the task with pos == 0 calls adapterGallery.notifyDataSetChanged(). Any task that finishes after the position-0 task has already refreshed leaves its data unseen until getView runs again.

I'll have each task capture the list it was started for in a field initialised from arrLinkYoutube when the task is created. All reads and writes go through that captured reference, so a replaced list is never touched. The size check stays on the captured list as a cheap guard. In onPostExecute I refresh whenever the captured list is still the current arrLinkYoutube, by reference. That way every finished task for the live list triggers a refresh, and stale tasks trigger none. I could instead keep the pos == 0 rule and add a counter to refresh once all tasks are done, but that still delays images. One notify per task is cheap for a gallery.

In the adapter's getView there is a related bug. The else branch, taken when no image is ready, assigns a new ImageView to holder.imageView. That view is never attached to the row, so the white background lands on a detached view. A recycled row also keeps showing the previous item's thumbnail. I'll keep the holder's view and call mImgLoader.displayImage with null, which should probably clear it or show the options' placeholder. I still need to check how this loader handles a null URI. Then I set the white background on the real view.

Tests should cover three things. A task whose list was swapped out mid-fetch must leave the new list untouched and must not notify. A task finishing for pos other than 0 on the current list must cause a refresh. A recycled row for an item without an image must not keep showing the old thumbnail.